On the About screen, granting the storage permission starts a download of a fixed test package labelled version "1.0" rather than the update that the version check found. The download should use the version and link from the latest check result. Also, the screen's view fields carry no view ids, so they cannot bind.

When permission is granted, `onRequestPermissionsResult` in `AboutActivity` currently calls `ApkDownloader.downloadApk` with a literal "1.0" and a fixed test APK link. It looks like a placeholder left over from development. The real answer is already held in `viewModel.getCheckVersion()`, whose value is a `CheckVersionBean`. I will read that value at the moment permission is granted and pass `getVersion()` and `getUrl()` through. I prefer this to storing a copy of the version and link in fields on the activity, because the LiveData is the single source of truth and survives the permission dialog.

This relies on a check result already being present. I still need to confirm where the permission request is triggered and that it only happens after `getCheckVersion()` holds a value. Separately, `tvVersion` and `tvVersionDescription` are annotated with `@BindView` but have no ids, so I will add `R.id.tvVersion` and `R.id.tvVersionDescription`. The same bare annotation appears across many other activities and fragments, and they need the same fix. A test should check that granting permission downloads the checked version's link and not a constant.